The splash cache keeps its last splash info and timestamp through the shared data store, but every call casts the splash keys to a generic preference key type. That cast forces the plain-key path, so splash values probably land in the one common file by enum name and ignore the namespace, stored name and default the keys declare. The splash cache should read and write through each key's own storage and default, matching what the code-preference manager now does, so splash state is kept and found consistently.

Right now SplashCache saves a SplashInfo under SPLASH_KEY and an elapsedRealtime stamp under SPLASH_TIME. It reads them back with DataStorage.getObject, and every one of those calls casts the SplashPreference constant to PreferenceKey. DataStorage is being reworked. A plain key, meaning a string or any other constant by its name, goes to the common file. A store key, LoadMoreEvent, goes to its own file under its own name with its own default. The explicit PreferenceKey cast picks the wrong overload, or stops compiling if that type goes away. Either way the splash keys never reach the per-key handling.

The fix is to drop the casts and pass SplashPreference.SPLASH_KEY and SPLASH_TIME straight in. That way overload resolution follows whatever type SplashPreference declares. I still need to check that SplashPreference implements the store-key interface and supplies a namespace, a key and a default. If it does not, dropping the cast only moves it onto the plain-key path. Leaving the PreferenceKey cast in place would keep the splash data tied to the old one-file layout. The unused PreferenceKey import goes too. CodePreferenceManager gets the same treatment, with its casts to the old LoadMoreEvent type removed.

There is an edge case in the time getter, which unboxes with ((Number) value).longValue(). When nothing is stored, the new read returns the key's default. A null default would still throw there, so SPLASH_TIME probably needs a numeric default. A test should save a splash, then read the info and the time back through the key's namespace. It should also read the time on a fresh store and confirm the declared default comes back instead of a crash.